The edit-control tests barely touch the example fields window. Only its code and quantity fields are used, and the host forces the code field to 0 right after building the screen, so the window's own starting values are never checked. Nothing covers how fixed-mask date fields handle Tab, Shift+Tab and Escape, whether the window's focus-lost code reformats an amount, or whether one Tab from a button reaches the next field. The suggest-list test also never checks that the list stays visible after the first arrow-down. These behaviours should be pinned down so that regressions in them are caught.

Today the wfieldsHost subclass of the example wfields window exposes only two GXEdit fields, first and second, taken from edtavCode and edtavQuantity. In screen() it also calls edtavCode.setValue(0L), which overwrites whatever starting value the window puts in the code field. Any check of the window's initial state would then be testing the harness rather than the window. I drop that override so the test sees the real values. I also expose the date, datetime and amount controls as GUIObject, and the close button's SWT peer as a Button, because the new test needs to focus them and inspect them.

The new test opens the window and reads the peers' text. It expects the date as 12/31/95, the code as 000-05 and the amount as 1,234.50. Those strings depend on the example window's data and masks, so I need to confirm them against wfields before relying on them. Next comes focus movement. Tab from the date should land on datetime, and Shift+Tab should come back. Shift has to be held as a real modifier, so I post a KeyDown and KeyUp for SWT.SHIFT around the Tab key. The existing key helper probably only sends characters, so I add a small post helper that posts an Event of a given type and keyCode, then spins. I also add a peer helper that casts a field's UI peer to Text.

For the focus-lost code, I type "12" into the amount and Tab away, then expect "12.00". That checks that the window's own handler runs on focus loss and reformats the value. Tabbing from the close button has to reach the date in a single step. That guards against a button needing two Tabs or skipping the date field. Escape in a fixed mask should close the window, and checking that the date peer is disposed is the cleanest sign of that. Because the window disposes itself here, the test doesn't need the try/finally cleanup the other tests use. If an earlier assertion fails, though, the window will leak, which I accept for now.

In the suggest-list test I add one assertion after the first ARROW_DOWN. The first child of the city Text's parent should still be visible. That child is presumably the suggestion list, but I should confirm the composite's child order. The check pins down that arrow navigation doesn't hide the list before the second arrow and Enter select "Miami".